The camera adjust panels take a final String constructor argument that is really the title of the camera control panel. It is passed to the camera control and used as the label on the box around it. Across the panels this argument has inconsistent, misleading names: basetype (documented as an xxxControl type), iconfile, _clink, myclassname, mcode, tag, rs232appname, file. Readers and callers can't tell what to pass. The argument should be named and documented consistently as the camera control panel's title.

In the Dalsa Falcon adjust panel, the last constructor parameter, basetype, is used in two places. It is passed to the camera control constructor just before cameraName(submodel), and it is the caption of the MuiBox1 that wraps pan_camctrl in the center of the BorderLayout. The javadoc calls it "the xxxControl type of the control panel to construct", but the code never uses it to pick a type. It only carries a title string through. The sibling panels for Linea, PC30, the PerkinElmer SB2480, Raptor Hawk, Raptor Owl, JAI CVM2 and another XCAPCaptureAdjustPanel subclass do the same job under unrelated names. So I'll rename the parameter to camtitle everywhere and fix the @param text to "The camera control panel's title."

This is purely a rename. In Java a parameter's name is not part of the signature, so callers keep working and behaviour does not change. The same string still reaches both the control and the MuiBox1 caption. I won't add a separate title field or a new overload, since that would change the API for no gain. The remaining panels not yet looked at probably use the same pattern and still need a check so the naming ends up uniform. There's little to test. A build should pass, and a quick look should confirm that each panel's control box still shows the same caption as before.